The game grid is meant to wrap vertically, but several actions break at the edges. Digging up from row 0 does not reach the bottom row. Support and match checks that cross row 0 go wrong. A breaking block next to an empty slot fails instead of passing the break on. Regression tests should pin down the wrapped behaviour.

In GameLogic, moving up does `row--` followed by `row %= grid.length`. Java's remainder keeps the sign, so row 0 becomes -1 rather than the last row, and the grid lookup fails. Using `(row + grid.length) % grid.length` in each upward branch fixes this. Two other problems surface near the edges. First, checks such as `upIndex > 0` treat cell slot 0 as empty, although only -1 means empty, so they should be `>= 0`. Second, the neighbour loop that calls `markAssistant` reads `cells[nIndex]` without guarding against -1.

The tests belong in GameLogicTest and use its helpers. One stands at (0, 2), faces up, attacks for three ticks and expects row 99 to change state. Another fills column 1 from row 0 and at row 99. It checks that the fill holds, then lands a block at (8, 0) and expects the kill to reach row 0. The last empties (50, 1), breaks (50, 2), and expects the break to reach (50, 3) and (51, 2).